The price chart screens are built on a set of app-specific chart types: entries, data sets, bar data, colour pairs, axes and a decimal axis formatter. These duplicate what the charting library already offers under its own names. This keeps the app tied to extra wrapper code and makes the chart setup harder to read and maintain. The prices, PVPC day, PVPC evolution and self-consumption evolution screens should build their charts directly on the library's standard chart types. Bar colours, the current-hour marker, axis labels and gridlines should look and behave exactly as they do now.

In the hourly prices chart, the fragment parses each entry of `hourPrices` into a `PriceBarEntry` and adds to `averagePrice` as it goes. It puts an icon on the bar for the current hour, choosing a different one when the price is negative. It then wraps the entries in a `PriceDataSet` and builds one `BarColors` pair per bar by comparing the bar's value with the average plus or minus a tenth. After that it wraps the set in `PriceBarData`. The axes are typed as `ChartXAxis` and `ChartYAxis`, and both Y axes get a `DecimalAxisFormatter(2)`. None of these types does anything here that the library's own types cannot do. They are a parallel vocabulary, and every fragment that draws a chart has to use it.

So I am changing names, not behaviour. `PriceBarEntry` becomes `BarEntry`, `PriceDataSet` becomes `BarDataSet`, and `BarColors` becomes `GradientColor`, which takes the same start and end colour pair. `PriceBarData` becomes `BarData`, the axes become `XAxis` and `YAxis`, and the decimal formatter becomes `DefaultAxisValueFormatter(2)`, which keeps two decimal places. I could keep thin subclasses under the old names so that fewer call sites change. But that keeps the wrapper layer alive, which is the thing I want gone. So I move every screen over in one go: `PvpcDayFragment` needs the same bar-chart changes, and `PvpcEvolutionFragment` and `SelfConsumptionEvolutionFragment` move from `ChartEntry` to `Entry` and to the standard axis types.

I need to check a few details. `set.colors = bColors` assigns a list of `GradientColor` straight to the data set's `colors` field, so that field has to accept that element type. If it is declared as something narrower, this will not compile. The casts `((BarEntry) yValues.get(i))` depend on how `yValues` is declared earlier in the method. That declaration probably needs to move to `BarEntry` or `Entry` as well, and the imports at the top of each fragment need the same update. The direct property writes, `xAxis.position = 2`, `valueFormatter`, `granularity`, `gridColor` and `getLegend().enabled`, stay as they are. So the standard types have to expose those same members, and I should confirm that against the library. `HourAxisFormatter` and `LimitLine` do not change.

Some edge cases matter for keeping the output the same. The ±10% thresholds stay as they are, and so does `setAxisMinimum(0f)` on both Y axes. `averagePrice` is still added up inside the loop before anything divides it; that code stays as it is. `DefaultAxisValueFormatter(2)` has to render labels like the old formatter did, with two decimals and the same rounding. Otherwise the right and left axis labels will shift slightly. The `GradientColor` constructor has to keep the white-then-colour order, or the bar gradients will come out reversed.

While reading the colour loop here, I notice that bars below the average threshold get the `high_price` pair and bars above get the `low_price` pair. The comment says the opposite, and `PvpcDayFragment` maps them the other way round. This work only replaces types, so I keep the mapping as it is to avoid mixing a visual change into a refactor. The mismatch needs its own look afterwards.

A test should pin down that, for a fixed set of hourly prices, each bar gets the same gradient pair as before the switch. It should also check that the icon lands only on the current-hour index and that both Y axes format values with two decimals. For the line charts, it should check that the entry count and the zero baseline series are unchanged. Building each fragment's chart from fixed data and comparing the colour list, icon positions and formatted axis labels would catch any slip in the type swap.